On a cold boot with a valid saved session, the splash screen should move on to the start screen, whether remote activation takes over navigation or reports that it did not. Today that navigation step has no real handler here, so users may stay stuck on the splash.

In the cold-boot, valid-session branch, TaskRunnable2 refreshes the session and builds a navigation step of kind 2. It hands that step to startRemoteActivation("fast_check_valid_session", …). If remote activation does not take over, TaskRunnable2 runs the step itself, so navigation runs only once. That step is currently built from SplashStep, not SplashStepRunnable. SplashStepRunnable's switch handles kinds 3, 4 and 0 but has no case for 2, so it has nowhere to route for that path. I want every splash step in this one runnable, so TaskRunnable2 should build SplashStepRunnable(activity, 2).

For kind 2 I call routeToStartScreen(true), the fast path. Before that I return early if the activity is finishing or destroyed, because remote activation may fire the step after the splash has gone. I also update the class comment to list kind 2. A test should check three things. A live activity routes exactly once. A finishing or destroyed activity does not route. When handledByRemote is false, the step still runs, so navigation happens on that path too.